Several public helper methods are misspelled or oddly cased. In TextLinkUtil they are revertandsaveToSP, textHightColor and textHightLight. In PermissionMgr it is parseFromJSOnArray. The names are hard to discover, easy to mistype, and inconsistent with the rest of the API. I want them renamed to correctly spelled camelCase names: revertAndSaveToSP, textHighlightColor, textHighlight and parseFromJSONArray. Their behaviour should stay exactly the same. Every caller, including the unit tests, needs to use the new names so the project still compiles and the tests keep passing.

Right now TextLinkUtil exposes revertandsaveToSP, which parses mention tags and stores nickname-to-id pairs in shared preferences. It also exposes textHightColor and textHightLight for blue highlighting. PermissionMgr has parseFromJSOnArray, which clears the permission list and rebuilds it from the array, leaving it empty on null. None of this logic is wrong. The only problem is the spelling: "Hight" for "Highlight", a lowercase "and", and a stray lowercase "n" in "JSON". I plan a straight rename to textHighlightColor, textHighlight, revertAndSaveToSP and parseFromJSONArray, with no change to signatures or bodies.

I could keep the old names as deprecated forwarding methods for compatibility. These look like internal app utilities, though, so I would rather rename outright and let the compiler flag any caller I miss. Java is case-sensitive, so parseFromJSOnArray and parseFromJSONArray are different symbols. Any stale call will fail to build rather than silently resolve to something else. The comment in replaceAll mentions revertandsaveToSP by name, so I should update it too. Other call sites in activities or adapters probably exist, and I still need to search the whole project for each old name.

The tests in UtilTest need their calls updated and should keep the same assertions. textHighlight still renders "a  @b" with the colour span starting at 3. revertAndSaveToSP still returns " @tom  hi x" and stores "42" under "tom". parseFromJSONArray(null) still leaves no permissions, so wxPay on a.example is denied. Those expectations will show whether the rename changed behaviour.